The shared `AppUtils` helper is being retired, and the storage helper's permission and path methods are changing names. `BrowserActivity` still depends on the old calls in three places: the rounded corners on its card, the container-transform animation for the engine switch panel, and the download flow that requests storage permission and builds the target file path. Once the old helpers are gone, this screen stops compiling. It should move to the replacement helpers with no visible change. That means the same 24-unit corners, the same open and close animations, and downloads that still land in the app's root storage folder.

Today `BrowserActivity` imports `AppUtils` from the bramerel utils package. It uses `AppUtils.setCornerRadii` to round `binding.cardTwo` with 24 on every corner. It uses `AppUtils.animateContainerTransform` three times. Two of those calls close the switch panel, in `hideSwitch` and in the item-click handler, and animate from `switchCard` to `iconCard`. The third opens the panel in `showSwitch` and runs the other way. In the download listener, the code dismisses the dialog and then calls `StorageUtils.requestStoragePermission` with a callback. Inside that callback it starts an Aria download. The file path is built from `StorageUtils.getStorageDir()`, then `StorageUtils.ImageFormat.SEPARATOR`, a decrypted segment, and the decoded guessed file name.

The need comes from a project-wide consolidation. Other activities are already moving from `AppUtils` to `DialogUtils` in the dorsalio utils package. `SearchActivity` uses it for `animateContainerTransform`, `DrawActivity` for its background, insets and loading helpers, and `AppDetailsActivity` for `substringBetween`. On the storage side, the permission entry point becomes `runWithPermission`, and `DrawActivity` now reads the root folder through `getRootPath`. This screen needs the same treatment, or it breaks when `AppUtils` and the old storage names go away.

I will swap the `AppUtils` import for the dorsalio `DialogUtils` and keep every argument list exactly as it is. That way the corner values and the from/to view order of each animation stay untouched. `AppDetailsActivity` writes the fully qualified name inline, which I could copy. Here the old class was imported once and used four times, so changing the import is cleaner. I am not adding a forwarding shim in `AppUtils`, because the aim is to remove that class, not keep it alive. The bramerel `RoundedDialogHelper` and `StorageUtils` imports stay as they are; only the two storage method names change.

The risky part is the storage rename, because it must not change behaviour. I still need to confirm three things:
- `runWithPermission` takes the same callback shape, getting the granted activity.
- It fires the callback only after permission is granted, and on a thread where starting Aria is fine.
- `getRootPath` returns the same directory string `getStorageDir` did, and also matches on whether it ends with a separator, since `SEPARATOR` is appended right after it. A double or missing slash would quietly move where downloaded files land.

Other screens that call the old storage or `AppUtils` methods need the same update, and a project-wide search should confirm none are left. A test should check three things:
- The download target path is the root path, then the separator, then the decrypted segment, then the decoded file name, with no doubled separator.
- The download starts only after permission is granted.
- Showing and hiding the switch layout toggles its visibility between `VISIBLE` and `INVISIBLE` while running the animation in the correct direction.